The profile screen no longer builds against the app's current shared code. The common result wrapper now exposes its error details under different names and may carry no data on success. The activities the profile screen opens are started through different entry points than the ones this screen calls. The profile view model exposes its values differently too. The screen should compile again and behave exactly as before: show details on success, keep existing details on error, and route each option, header and premium tap to the same place. The premium-conflict dialog should still return to the profile tab.

ProfileFragment watches profileData and the buy-premium result. On Success it calls showDetails with result.data and hides the progress bar. On Error it hides the bar and passes result.throwable and result.errorType to handleErrorWithDefaults. The error path deliberately leaves the details already on screen. The option list, the header and the premium tile open their targets through companion holders: ProfileInformationActivity.launcher, UserWallActivity.LAUNCHER, LikesOrObservationsActivity.starter, MyActivitiesActivity.launcher and MainActivity.Launcher. The tutorial goes through ParrotConversationActivity.start with request code 10003.

The shared pieces this relies on have moved. Resource.Error now carries exception and type, and Success data is probably nullable. The same move shows up in UsersOrMyInteractionsFragment and ProfileInformationActivity, which switch to result.exception and result.type in the same way. The activities are now started through direct start-style functions instead of launcher objects. The view model values are read through getters such as getBuyPremiumResult() and getUserId() rather than as properties, which probably means the view model now has Java-style accessors. The dependency graph is also being rewired around ProfileFragment and its injectors. That part lives elsewhere, but it means this fragment has to match whatever those classes now expose.

I am adapting the call sites rather than adding compatibility shims such as aliases for throwable and errorType, or keeping launcher objects alive. Every caller is already migrating to one naming scheme, so shims would only leave two ways of doing the same thing. The mapping is one to one. Error handling takes exception and type. AboutMe, MyActivities, MyPosts and both LikesOrObservations entries use the activity's start function. MyPosts passes viewModel.getUserId(). The tutorial uses startTutorialForResult with the same 10003. Both the positive and cancel branches of the conflict dialog call MainActivity.startActivityAt with StartPosition.Profile.

The only real behavior question is the nullable success payload. I use result.data?.let { showDetails(it) } so a Success without data skips rendering but still hides the progress bar. A spinner stuck after a successful load would be worse than leaving the previous details in place, and that matches how the Error branch already treats the screen. I keep everything around these calls as it is. The firstOrNull lookup still returns early for an unknown option id. resetPremiumPromptFlag still runs only inside the context block, right after the tutorial starts. The isPremium and purchase checks in openMyActivities keep the same order and conditions.

I still need to look at the other collaborators. Each target activity has to actually offer the start function with the argument shapes used here: a context alone, a context plus a user id, a context plus a LikesOrObservationsType, and a context with a start position for MainActivity. The fragment's own handleErrorWithDefaults overload has to accept the new exception and type values. The other observers in this file that are not touched here probably already match the new Resource shape, but that is worth confirming when it builds. isPremium and purchase are still read as properties, so the view model must keep exposing those.

A test should pin down four things. A Success with data renders details and hides the progress bar. A Success with null data hides the bar without crashing and leaves earlier details alone. An Error on either profileData or the buy-premium result forwards the exception and type unchanged to handleErrorWithDefaults. Each ProfileSection, the header and the premium tile start the expected activity with the expected arguments, including viewModel.getUserId() for MyPosts, request code 10003 for the tutorial, and StartPosition.Profile from both dialog branches.